In the overview click handling, the branches that pick a subscriber read the CTN from the subscriber twice: once into `ctn` and again into `ctn2` just to store it as the selected CTN. This duplication is confusing and worth removing. Behaviour must stay the same.

In both branches (the second is guarded by `item instanceof SubscriberDetails`), the code reads `subscriber.getCtn()` into `ctn`. It then takes a local `overviewPresenter` reference and calls `subscriber.getCtn()` a second time into `ctn2`. Only `ctn2` is passed to `tempDataRepository.setSelectedCtn`. Both reads come from the same `subscriber` object with nothing in between, so they return the same value unless `getCtn` has side effects or is not a plain getter. That is probably not the case, but it is worth a quick look.

My fix is to drop `ctn2` and pass `ctn` directly in both branches. I'll leave the `overviewPresenter` local alone and keep the change small. A null CTN behaves the same as before, since the same value is passed either way. A test should confirm that clicking each item type still stores the subscriber's CTN as the selected CTN in `tempDataRepository`.